The sound state in the main activity has misleading names: the ring sample and the cue pool share generic names, a set of loaded samples is called "loading", and a map of playing streams is called "pending replies". Tests of the sounds channel need to reach these by clear names.

Right now the activity keeps the ring sample in soundPool, soundId and soundLoaded, and the cue samples in previewSoundPool. It also has loadedSounds, which maps a cue name to its sample id. The set of samples the device has finished loading is called loadingSounds, and the map of cue streams that are playing is called pendingReplies. When I read the cueLoad, cuePlay and cueStop handling, the names point the wrong way. A Robolectric test that needs the cue pool to report a path as loaded would have to use previewSoundPool, which is not what the pool is for.

So I rename by role. The ring side becomes ringPool, ringSoundId and ringActive; I should check that the flag really tracks whether the ring is running and not only whether it has loaded. The cue side becomes tonePool, soundIds, loadedSounds and activeStreams. The types and the public visibility stay as they are, so the new channel tests can keep using activity.tonePool. Every use in the file has to move with the names, in the load listener, the fade-out handler and the ring start and stop code. The tests should pin down that a cue plays only after its load completes, that it plays at 0.7 volume, and that stopping fades it in eight steps before the stop.